Score shop requests report results wrongly. After a successful load of goods or records, the handler also gets a failure message. Failure messages also do not say which request they belong to. The screen should get exactly one result per request, tagged so it can tell which call failed.

Each score shop call runs in a worker thread. Inside the try, on success, it obtains a message, sets arg1 to SCORCESHOP_SUCCESS, attaches the data (goodsList, records, or value in arg2) and sends it. Nothing stops execution there, so control leaves the try and reaches the code below the catch. That code unconditionally builds a SCORCESHOP_FAIL message and sends it. Every success is therefore followed by a failure. That fail message also never sets what, so a handler that switches on what probably cannot route it at all.

The simplest fix is to return right after the success sendMessage. That keeps the code after the catch as the single fall-through failure path, and I prefer it to adding a success flag or an else branch. A parse exception, or the inner condition being false, still falls through to the failure message. I also set msg.what=what on the failure messages. The value method's failure path after its catch still needs a look to see whether it tags what too. A test with a recording handler should show one message per request: SUCCESS with the payload, or FAIL carrying the request's what.